Scan results in DiscoveryScanner can reach the wrong listener. Parsing happens on a background coroutine, and if disconnect or a fresh connect happens while a result is being parsed, the device can still be delivered to a stale callback or parsed against old criteria. Results that belong to a finished or replaced scan session should be dropped, never delivered.

Right now onScanResult launches a coroutine on Dispatchers.Default that reads callback and criteria separately, with no coordination with connect or disconnect. Those fields are written on another thread with no lock. So the coroutine can see a new callback paired with old criteria, or the reverse. The bigger problem is that nothing is checked after parseScanResultFunc returns. If disconnect nulls the callback, or connect swaps in a new listener while parsing is running, the captured listener still gets onResult. That means a listener from a session that has already ended gets a device.

I'll take a consistent snapshot of both fields under a lock on the scanner instance. I'll also put the writes in connect and disconnect under the same lock. After parsing, I'll check under the lock again that both fields are still the same instances by reference before delivering. Holding the lock while parsing would serialize parsing against connect and disconnect, so I'll avoid that. Taking the lock only around the reads keeps parsing outside it. onResult is called outside the lock so a listener can't deadlock by calling back into the scanner. A small window still exists between the check and the delivery, which is acceptable. Tests should cover two cases: disconnect during a slow parse means no delivery, and reconnecting with a new listener during a parse means the old listener gets nothing and the new one doesn't get a result parsed with the old criteria.